Loading a gallery image from app assets never closes the asset stream it opens, so every image loaded leaks a stream. Streams should be released once the image is decoded, and a missing or unreadable asset should still give back null.

Right now `loadBitmap` opens the asset inside a try block. If that fails, it only prints the `IOException`. It then calls `BitmapFactory.decodeStream` outside the try, even when `inputStream` is still null. Nothing ever calls `close()`. So a successful load leaves the stream open. A failed open only works by handing `decodeStream` a null stream, which I expect yields null. The doc comment describes that odd path. I'll move the decode inside the try, right after the open, and close the stream once decoding finishes. I'll start `bitmap` as null, so a failed open skips decoding entirely and returns null. I'll also reword the comment to say exactly that.

One edge case: if `close()` itself throws, the bitmap is already assigned, so the caller still gets the image. I'll keep the method's current shape rather than restructure it. `AssetBitmapAdapter` has the same copy of this method and needs the same fix. `ScaledBitmapLoader`'s out-of-memory path and `StickerAdapter`'s `Drawable.createFromStream` call also leave streams open and probably want matching fixes. A test should check two things. A valid asset should decode to a non-null bitmap with its stream closed afterwards. A missing path should return null without throwing.